Across the deposit and withdrawal view models, and in the coin deposit activity, every network call hands its loading-state callback to a class called `ru`. The name says nothing, so a reader has to open the class to learn that it toggles the `loading` flag while a request runs. I want that class to carry a descriptive name, and every call site and import to use it, with no change in behaviour. The aim is that the request code in these screens can be read and reviewed without chasing an opaque symbol.

Right now each request in this view model goes through the same pattern. `networkThreadSingle(apiCall, ru(loading, n))` is wrapped in `c0.g(...)` and subscribed, and the result goes into `addDisposable`. In this view model that covers `depositKRW` with code 13, `getData` with 11 and `check` with 12. The `ru` object takes the `loading` observable and an integer, and it is probably a Consumer that flips the loading state as the request starts and ends. I can't tell from the call sites what the integer selects. It looks like a case index inside the class, so I will carry each value over exactly rather than try to make them consistent.

My plan is a straight rename to `LoadingStateConsumer`, kept in the `com.walletconnect` package so that only the import line and the constructor name change at each site. I am not going to introduce a helper such as `withLoading(single)` that hides the integer. That would change the call shape in many files and could change which branch runs. A pure rename keeps the risk near zero.

Other files have to change too: `CoinDoDepositActivity` and the withdrawal, withdrawal-verify, withdrawal-check, step-2, address-list and for-deposit view models, plus whatever else imports `ru`. That includes `WithdrawalAddressListViewModel.submit`, which calls `networkThreadSingle` without `c0.g`. I'll search the whole project for any leftover reference to `ru` so that nothing breaks the build. No test needs new logic. A compile check is the main guard, and if loading-state tests exist they should still show `loading` toggling the same way for these calls.